Some model classes sit in the wrong modules. The delivery setting model is filed under the delivery order-pin package, and the extra model sits in the export database entity package. Shop and dish code should get these models from their own domain packages, so dependencies stay clean and the types are found where people expect them.

This cache file imports DeliverySettingModel from com.fensaren.data.delivery.orderpin.model and ExtraModel from com.fensaren.export_db.entity. Shop and dish code leans on them anyway. That ties the cache layer to the order-pin feature and to the export database module. DeliverySettingModel is set to live in com.fensaren.data.shop.model as a data class holding a nullable delivery_platforms list, and ExtraModel is set to live in com.fensaren.data.dish.model. I could keep type aliases at the old locations, but that would leave the awkward dependency in place. So I retarget the imports instead.

Other places have to follow. In getDeliverySettingWithErrorHandling, toResponse probably needs the explicit type argument DeliverySettingModel now that inference no longer settles it. Every other user of the old paths needs a look. Serialized cache entries should still deserialize if the field names match. A test should check that a cached delivery setting and cached extras still round-trip through AppCache with the new types.